On the home feed tab, a pull-to-refresh or first load fires two requests: one for the top items and one for the bottom feed. When the bottom answer comes back first, the top answer then wipes the list, so the freshly loaded bottom items vanish and the page looks half-empty until the user scrolls or refreshes again. Whichever answer arrives first, the old items from before the refresh should be cleared exactly once. The result should always be the kept "3000" items, then the new top items, then the new bottom items.

Right now a page-1 refresh resets mLastTime and mPageNum and starts both requests. When the top response is non-empty, it iterates over mAdapter.getItems(), removes every item whose moduleId is not "3000", and hands feedList to mAdapter.refreshDataSource. The bottom handler, on page 1, removes only the first "3000" item because of the break, then adds its own results. The trouble is the top handler's clean-up. It assumes it runs before the bottom answer. If the bottom answer lands first, its items are not "3000" items, so the top handler throws them away. It then passes its list to refreshDataSource, and I still need to check whether that call replaces the data outright.

The real requirement is that clearing the previous refresh's content happens once per refresh, done by whichever answer arrives first, not always by the top handler. I'll add a boolean that the refresh branch sets, next to mPageNum = 1, and a small helper that checks it, clears it, drops the non-"3000" items and notifies the adapter. Both the top handler and the page-1 bottom handler call it before touching the list. I considered sequencing the two requests or buffering the bottom result until the top one arrives. Both would slow the first paint and tangle with requestCompleteCount and the error counting, so a one-shot flag is the smaller change.

Since the list may already hold bottom items when the top answer arrives, the top handler can no longer hand its list to refreshDataSource. Instead it walks past the leading run of "3000" items and inserts feedList at that index, then calls notifyDataSetChanged. That keeps top items above any bottom items already present. It only counts "3000" items at the head of the list, which is where they should sit after the clear. If the top response is empty, the top handler never calls the helper, and the bottom handler still does the clearing. If both requests fail, the flag simply stays set until the next refresh sets it again. Load-more pages are unaffected because the bottom handler only calls the helper when pageNum is 1. The existing first-"3000" removal in the bottom handler stays in place after the clear.

A test should drive both arrival orders for a page-1 load and assert the same final order: leading "3000" items, then top items, then bottom items. In both orders the old non-"3000" items should be removed exactly once. It should also cover an empty top response, where the bottom answer alone clears old items, and a page-2 load, which must not clear anything.